The removal and restore tasks in the force layout are handed nodes and edges of the original graph, but the mirror graph they work on only handles its own elements. Removing by an original node or edge should remove its mirror, and do nothing when no mirror exists.

Today the mirror graph adds little beyond its layout source. Removing an element falls through to the inherited LayoutGraph removal, which probably expects an element of this graph. A task holding a c.base.Node from the source graph, as NodeRemovalTask does, therefore cannot remove it directly. I could make every task look up the mirror first, but that copies the same lookup into each task. Instead I resolve it once in the mirror graph. If the element's getGraph() is this graph, I use it as it is. Otherwise I go through getMappedNode or getMappedEdge. When that lookup gives null, because the element was never mirrored or is already gone, the call does nothing.

Restoring an edge needs two more helpers. The first finds the mirror edge of a source edge through the mirrored end nodes with getEdgeTo. It returns null if either end has no mirror. With parallel edges it returns only one of them. The second checks that both ends of an own edge are still contained in the graph. The edge tasks probably need a look so they can use these. Tests should cover removal by source node, removal by own node, a quiet no-op for unmapped elements, and null from the edge search when one end is missing.